The interceptor that stamps the car-parts Content-Type on every request refers to the HTTP client through single-letter type and method names whose meaning is unclear. It should use the library's standard public interceptor API so it reads plainly and builds against the published library, without changing what requests carry.

Today the class implements the interface `u`, and its method `a` takes a `u.a_2` chain. It fetches the request with `d()`, copies it with `f()`, sets the header with `b(...)`, re-applies the method and body with `a(e(), a())`, and proceeds with `a(...)`. Every one of these is a single-letter name, so the intent is hard to check. I want the same steps written with okhttp3's `Interceptor`, `Request` and `Response`: `intercept`, `request()`, `newBuilder()`, `header(...)`, `method(...)`, `build()` and `proceed(...)`. I am only renaming. The header value, the step that copies method and body, and the class comment all stay as they are.

I use `header`, not `addHeader`, so the value replaces any Content-Type set earlier rather than adding a second one. That should matter for flag 0: `RetrofitFactory` adds `BearerAuthInterceptor` (which sets JSON) before this interceptor, so the car-parts type probably ends up as the only value. `BearerAuthInterceptor`, `UserAgentInterceptor`, `TokenAuthenticator` and `RetrofitFactory` need the same move to the standard names. Other callers of the single-letter types still need a look. A test should send a request through this interceptor and check three things: there is exactly one Content-Type header, its value is "application/prs.example-msi-car-parts+json", and the method and body are unchanged.